When the device has no valid SIM card, or the SDK runs in debug mode, the payment info is looked up for the fallback type, but the recorded SDK type keeps the original value. The following steps can then act on a different SDK than the info describes. The recorded type should always match the info.

In the first method, a failed `checkSimCard` makes me fetch `paySDKInfo` with `PaymentSdkType.PB_TYPE`, and debug mode makes me fetch it with `PaymentSdkType.DEBUG`. In both cases `sdkFlag` is left as it was. The second method has the same gap with `sdkType` when the SIM is invalid. The work after `if (paySDKInfo != null)` probably uses that variable to pick the implementation or to report the type. If so, it disagrees with the mapping that was actually used. The fix is to assign the fallback type to the variable in each branch, next to the lookup, so the two cannot drift apart. The branch that does the lookup knows the effective type, so it is the natural place to set it.

I still need to check whether `sdkFlag` and `sdkType` are locals, parameters or fields. If either is a field, the new value would carry over into later calls, even ones where the SIM is valid, and I would need to rethink this. Tests should check three things. With an invalid SIM, the type used downstream is `PB_TYPE`. In debug mode, it is `DEBUG`. With a valid SIM in normal mode, the caller's type passes through unchanged.